When a request in DocumentAddPresenter fails with an IllegalStateException, the calling screen is never told. No toast appears, which is fine, but the view's error callback is skipped as well. Screens waiting on these calls can therefore sit in a loading or half-initialised state with no feedback. This affects document add, dashboards, advanced search, snag, issue and NCR screens, correspondence info and the selection dialogs. Every failure should reach the relevant view's error callback, whatever kind of throwable it is. The IllegalStateException case should still stay quiet about toasts and stack traces.

Nearly every onFailure in this presenter has the same shape. A guard skips IllegalStateException. Inside that guard the code shows the generic error toast, prints the stack trace and then calls the view error method that matches strFrom, passing "No Internet". Because the view call sits inside the guard, an IllegalStateException returns from onFailure having done nothing. The comment above the mobile object field settings handler says this directly: the caller hears nothing for that case. Whatever the view does in its error callback, such as hiding a progress indicator or re-enabling a button, never runs, and the screen probably hangs.

The suppression of the toast and stack trace for that exception looks deliberate, so I am keeping it. Only the view notification is wrongly scoped. The smallest fix is to close the guard after printStackTrace and move the strFrom dispatch below it. The dispatch then runs for every throwable. I considered adding an else branch that repeats the view calls for the IllegalStateException case. That would double every dispatch chain, and some chains, such as the area-code and search-object ones, are long. Moving the block out keeps one copy and keeps the routing logic unchanged.

I have to apply this to every handler with this pattern: field settings, revision details, revision series, new revision series, search object details, lifecycle status, area, system, approval requirement, sheet size, numbering details, numbering blocks, generated number, custom property LOV, add document and personal folder link. The permission-to-add-related-item and link-document handlers show no toast. Their guard only wraps the view call and printStackTrace, so I move the view call above the guard and leave printStackTrace inside it. The enable-project-security handler has nothing left in the guard apart from the view calls, so the guard goes away entirely. For the field settings handler I rewrite the comment so it describes the new behaviour: no toast, but the callback still fires.

I am keeping the existing strFrom comparisons exactly as they are. Some use equals and others use equalsIgnoreCase. The search-object handler uses an else-if chain, the lifecycle, permission and link-document handlers use if-else, and the others use independent ifs. The lifecycle handler falls through to advancedSearchView for anything that is not "Document". The message strings also stay byte-for-byte, including "No internet" in the Issue Edit and link-document paths and "N Internet" for CorrespondenceInfo's generated number. Fixing those is a separate change that view code might depend on. The stray double semicolons in the snag branches are harmless and I leave them alone.

There is an edge case I need to think about. If IllegalStateException is what Retrofit delivers when a call is cancelled, views will now get error callbacks for cancelled requests. That probably includes callbacks after a screen has gone away, and any view field that is null for a given strFrom path could throw. I need to check where these calls get cancelled and whether the view references can be null at that point. Apart from that, no other file needs changing, since every view method called here already exists.

For tests, I would mock the views and the common service, then invoke each onFailure with an IllegalStateException. For each strFrom value, the test should check that exactly the matching view error method receives its existing message, and that showErrorToast is never called. A second case with an IOException should check that the toast fires once and that the same view method is still called once. For the three toast-free handlers, the test should also check that no toast is ever shown.